On the complaint write screen, submitting a complaint with a photo attached can go wrong in two ways. First, nothing blocks the screen while the photos are being compressed, so a second tap on submit can start a second complaint. Second, if a photo cannot be compressed (for example, the camera reports success but no file was saved), the user gets no feedback. Submitting should block further taps from the moment it starts. A failed compression should clear that block, tell the user the image could not be compressed, keep them on the screen, and file nothing.

Right now the submit handler in ComplainDetailWriteActivity hands photoUpView.getImageUrlList() to a Flowable. The Flowable maps the paths to compressed files on Schedulers.io() and then calls requestCreateComplain back on the main thread. The progress dialog is shown only inside requestCreateComplain, so nothing covers the screen while compression runs, and the submit button stays live. The subscription also has only an onNext consumer. When compression throws, for instance because the camera returned RESULT_OK without writing the photo, the error has no handler. RxJava probably routes it to the global error handler, and the user sees nothing.

I'll move progressManager.show("正在投诉") out of requestCreateComplain and call it just before the Flowable starts, so the dialog comes up synchronously on the tap. That dialog is what stops a second tap. I'll also add an error consumer that dismisses the progress dialog and shows the "图片压缩失败" toast. I could instead disable the submit button, but the dialog already exists for the upload, and showing it earlier covers both phases with one mechanism. Because the dialog now opens before requestCreateComplain runs, its success and failure paths still need a look to confirm they dismiss the same dialog. With the show call moved, the dialog is opened exactly once per submission.

The test should take a photo with the camera permission granted and send back RESULT_OK with no data, so no file exists. It then taps submit and checks that a ProgressDialog is already showing before any background work finishes. After waiting for the "图片压缩失败" toast, it checks that the dialog is gone, the activity is not finishing, and no complaint was filed.